The withdrawal history screen is out of step with the rest of the reward pages. It calls methods on the refresh layout, header and adapter under single-letter names that are unclear. It builds its sticky month headers through an entry point and provider methods that do not match the project's sticky decoration. Its refresh, load-more and first-load calls go through the amount-record loader rather than a withdrawal-history request. The screen should fetch withdrawal history with the same paging rules and keep its month headers correct. The success amount should display in the app's standard amount format, matching the sibling reward and amount list screens.

Right now the fragment wires a `WithdrawHisAdapter` over `viewModel.withDrawOrderList` and registers child clicks through `mAdapter.d`. It sets the drag rate with `swipeRefresh.E(1f)`, colours the header with `header.k`, and, in the observer, finishes refresh and load-more and toggles no-more-data through `t`, `c`, `e` and `F`. What these single-letter calls mean is unclear from the names. The sibling fragments for amounts and rewards are moving to the readable SmartRefresh and BaseQuickAdapter names: `setDragRate`, `setColorSchemeColors`, `addChildClickViewIds`, `setOnRefreshListener`. I want this screen to use the same ones so all three read alike.

The data side is the more important mismatch. The list observes `withDrawOrders`, yet refresh, load-more and `initData` all call `loadAmountRecords`, and `initData` also calls `fetchWithdrawSuccessAmount`. That looks like it drives the wrong request for this screen. I'll switch to `getWithdrawHis`. Refresh passes `min_id` taken from the first item, or 0 when there is none. Load-more passes `max_id` from the last item with `isLoadMore = true`, and first load passes `isFirst = true`. The success amount comes from `getWithdrawSucessAmount`. The misspelling is the view model's name, so I match it rather than rename it here. I still need to confirm that the refresh call's `isLoadMore` defaults to false, so the observer resets no-more-data instead of closing paging.

For the sticky headers, the project's `PowerfulStickyDecoration` exposes a `Builder.init` entry point. Its `ViewProvider` asks for `getText` and `getView`, and the builder offers `setCacheEnable`, `setSticky`, `setOnClickListener` and a `clearCache` on the built decoration. I'll rewrite the setup against that API and keep the existing `setGroupHeight` and `setGroupBackground` calls as they are. I won't add an adapter layer that maps the old method names. The other reward fragments already call the decoration directly, and a shim would just hide the mismatch.

Several edge cases stay as they are. `getText` and `getView` still return null once the position is past the list end. The decoration's `getItemOffsets` only reserves header space when the group name is non-null, so that gives no header rather than an index error. Load-more still returns early on an empty adapter, and it sends nothing when the last item's id is null, which leaves the spinner running until the next update. The observer still treats an empty page on a load-more as the end of the list and reopens loading otherwise. The cache still has to be cleared before `notifyDataSetChanged`, because with caching on the decoration would otherwise keep drawing the old month text.

The amount label currently uses the `format` extension from `utils`. I'll use `ChartFormatUtils.formatAmount` instead, so this figure looks like other amounts in the app. The import moves from `utils.format` to `util.ChartFormatUtils`. I should check whether anything else still imports the old extension before anyone removes it.

A test should check four things. A refresh requests withdrawal history with the first item's id, or 0 when the list is empty. A load-more requests it with the last item's id and ends paging when that page comes back empty. Month headers change after new data arrives instead of showing cached text. The success amount appears in the standard amount format.